The error dialogs in GettingStartedActivity are built with AlertDialog.Builder calls whose names are unclear: a single-letter `s(...)` to attach the dismiss button and `a()` to build the dialog. Nobody reading the code can tell what these do, and they probably do not match the public builder API, which puts the build at risk. This affects six dialogs: activation failed, invalid verification code, invalid credentials, server not found, invalid number and generic error. They should use the standard, readable builder calls. Each dialog must still look and act exactly as it does today.

Six methods in GettingStartedActivity each show a one-button error dialog. Each calls `new AlertDialog.Builder(this)`, sets the message, and then calls `.s(R.string.button_dismiss, listener)` and `.a().show()`. From the arguments, `s` takes a string resource and a click listener, so it is probably the positive-button setter. `a()` is followed by `show()`, so it probably builds the dialog. Neither name says that, and I can't be sure these methods exist on the builder class the file imports. The result is code that is hard to read and may not compile.

The fix is to use the names the builder class is known to have: `setPositiveButton` with the same resource and listener, and `create()` before `show()`. I keep the chained style and the anonymous `DialogInterface.OnClickListener` classes. Turning them into lambdas or a shared helper for the dismiss dialog would be tidier. But that would mix a behaviour-neutral rename with a restructure and make each dialog harder to compare against what it does now.

Some callers in other classes use a similar single-letter `t(...)` with a String argument. Those map to `setPositiveButton(String, ...)`, and other files also use `m`/`n` for negative buttons. None of those forms appear in this file; here it is only the resource-id overload of the positive button. The listener bodies must not change:
- Activation failure calls `startActivationProgress()`.
- The invalid verification code dialog clears `binding.passwordLogin.verificationCodeInput`.
- Invalid credentials and server not found call `showFormState(false)`.
- Invalid number calls `showFormState(true)`.
- The generic error dialog branches on its `reset` flag and falls back to `startActivationProgress()` in the other branch.

The same renaming is needed wherever else these builder calls appear. In other fragments I am making the matching changes: negative buttons become `setNegativeButton`, and messages set with `j` become `setMessage`. Other single-letter calls outside the dialogs, such as `i()`/`o()` on LiveData wrappers, get the same treatment and become `hasObservers()`/`removeObserver()`. In this file, all the dialog sites are the ones listed above.

A test should pin down that each of the six dialogs shows the expected message string with one positive button labelled from `button_dismiss`. It should also check that tapping that button runs the same callback as before. That means the verification field is empty afterwards, `showFormState` is called with the right boolean for each dialog, and the generic error dialog follows the `reset` branch correctly for both values. A build check against the real builder API is the most important guard, since the main risk here is a method that does not exist.